The pivot cache reads the stored rows at slots 12 and 13 twice under two different types: once as filters and once as calculated field and item formulas. Formula evaluation fetches calculated item formulas through a separate accessor. The cache also borrows a calendar and a value comparator owned by other parts of the code. I want the cache to treat those rows as one kind of stored formula, with one way to fetch them, and to stop depending on those outside helpers. Pivot code also needs the cache to report whether a field holds only text items and whether the last refresh dropped a field.

Right now the constructor fills rowFilters and colFilters from the rows referenced at slots 12 and 13, keeping only entries that are DoorsFilter. It then reads the same two rows again through readFormulas into fieldFormulas and itemFormulas, keeping only SheetFormula entries. One row cannot usefully be both. Whichever type is really stored there, one of the two array pairs stays empty or null. The evaluator asks getFormula(index, false) for a ColumnEntry item's formula. getFilter(index, false), which picks column filters, reads the same row. I will type the filter arrays as SheetFormula and drop the second read, readFormulas, the two formula fields and getFormula. The evaluator will then call getFilter(index, false). The other places that touch these arrays follow the same type: toCacheValue, where a filter's value passes through its text form; the row filter text lookup; and both clone paths that deep-copy the arrays.

One behaviour shifts slightly. readFormulas returned null when a row held no SheetFormula at all. The filter arrays are allocated whenever the row is non-empty and keep nulls in the slots that are not formulas. Through getFilter both cases still come out as null for such a slot, as long as its bounds checks hold. The evaluator then hands that formula to evaluateRecursive, so a null there is worth a look on that side.

The date helpers (monthOf, yearOf, formatDate, dayOfYear) position DigitsRenderer's static calendar through setCalendarSerial and then read fields from it. setCalendarSerial also skips work when the serial equals the static lastSerial. That shortcut assumes nobody else has moved the calendar in the meantime, and with a shared calendar any other code that positions it could leave the cache reading a stale date. I will give the class its own private static Calendar. The shortcut then only depends on this class, and the cache no longer needs DigitsRenderer. The field numbers it sets and reads stay as they are. For the same reason of cutting outside dependencies, the merge sort's comparator becomes ArrayKit and its compare call. I still need to confirm that compare orders mixed numbers, strings and nulls the way compareExact did, because the item order depends on it.

Some smaller knock-on edits follow. FormulaParser2.parseValue is probably returning Object now, so currentTimeSerial has to cast the result to Number and take doubleValue. If the formatted date ever failed to parse to a number, that would throw instead of silently producing a value. The registration call in the store path becomes PivotTableUtils.addPivotCache, so that name has to exist with the same argument order.

For the new questions, isFieldEnabled is true only for an index within fixedOffset whose item row is non-null, since a null row marks a dropped field. isTextField is false for an out-of-range index and for a dropped field. Otherwise it is true when every item is either null or a String, so blanks do not make a field non-text and an all-blank field counts as text. I chose to answer these from the item rows already held, not by rescanning the source range.

Tests should cover several things. A cache whose slot 13 row holds a SheetFormula should return it from getFilter(i, false), and the evaluator should compute that calculated item. Cloning should keep independent copies of both filter arrays. yearOf, monthOf and formatDate should give the right dates for a few serials, including repeated serials and values around the day-60 boundary in dayOfYear. Sorting items with mixed types should keep a stable, expected order. isTextField and isFieldEnabled need cases for a negative index, an index past the end, a dropped field, an all-null field, and a field holding one number.